Response callbacks across the app publish results into MutableLiveData fields through an opaque single-letter method, `l`. That name hides what it does, whether it writes synchronously or posts, and it does not match the standard LiveData API. Every such publish site should call the standard `setValue`, so readers know at once that the value is set on the main thread and observers are notified.

In this dispatcher, the switch cases unpack a response and hand it to a LiveData field. Those fields are `dailyRanking` on the contribution view model, `extendLive` on the content detail view model (only for successful ladder-reward responses), `filtersLiveData` on the zone tag view model, and a raw `MutableLiveData` target in case 3. Each case calls `l(...)`. The unclear name is the whole problem. Nothing in the callback says it writes synchronously, yet these listeners are probably invoked on the main thread, so `setValue` is the right standard call. I prefer it to `postValue`, which would defer delivery and could reorder updates relative to other synchronous writes. I will rename at the call sites only. Wrapping `l` in a helper would just keep the obscure name alive.

The gating logic must not move. `extendLive` still receives only successful responses, and the other cases still publish unconditionally. The same rename applies in the sibling listeners: `ResultCallback`, `ResponseHandler`, `ApiResponseHandler`, `WorkInfoCallback`, `SwitchingResponseListener`, and probably others I still need to grep for. `setValue` will assert if it is called off the main thread, so I should confirm that these callbacks really are dispatched there. A test should pin that each case leaves the expected value in the target LiveData immediately after the callback returns, and that a failed ladder-reward response leaves `extendLive` unchanged.